ChaosCommands has a dead private helper annotated @SuppressWarnings("unused") that exists only to keep two imports from being flagged as unused. It adds noise and hides real unused-import warnings. The file should contain only code it actually uses, with no behaviour change.

At the bottom of ChaosCommands sits a private static method, unusedKeepImports, that returns class_3417.field_14654 typed as class_6880<class_3414>. Nothing calls it. It is marked @SuppressWarnings("unused"). Its only job is to give the class_3414 and class_6880 imports a reference so tools don't report them. That is backwards: if those types aren't needed, the imports should go too, rather than being propped up by dead code.

I'll delete the method along with the class_3414 and class_6880 imports. I keep class_3417, because other code in the file probably still uses it; I need to confirm that before relying on it. The self helper and the command builders stay as they are. No test is needed beyond a clean compile. The check afterward is that the compiler reports no missing symbols and no new unused-import warnings.